When the loading dialog is shown from an activity or a fragment, the soft keyboard should be hidden first. Today this goes through `hideOffKeyboard`, a helper that takes the activity as an argument. The keyboard-hiding step should be available as a reusable call on any activity, and both loading paths should use it.

Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` hide the keyboard only when no `loadingDialog` exists yet. They check `isFinishing` first and then call `hideOffKeyboard` with the activity before building the `Dialog` with `loadingDialogTheme`. I'd rather express this as an extension on `Activity` that hides the keyboard for `currentFocus` through the existing `hideKeyboard` utility. Then any screen can call it the same way. In the activity case I call `hideSoftKeyboard()` directly. In the fragment case I call `it.hideSoftKeyboard()` on the unwrapped activity, not on `requireActivity()`, because it is already there.

One edge case: if nothing has focus, the new extension does nothing. I still need to check whether that differs from what `hideOffKeyboard` did in that case. A test should pin down three things: the keyboard closes when a view has focus, nothing crashes when `currentFocus` is null, and a second call that reuses the dialog does not try to hide the keyboard again.